When a user has more than one taxi-order widget on the home screen, tapping a favorite place in one widget can open the order screen with the wrong widget's id. Each widget's list should launch with its own widget id, so that every widget works independently.

In onUpdate I loop over appWidgetIds and build a widgetClickIntent per widget, carrying EXTRA_APPWIDGET_ID. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then set it as the list's pending intent template. Android matches PendingIntents by intent and request code, but it ignores extras. So every widget resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each pass, and every widget ends up with the last widget's id.

I could make each intent distinct with a per-widget data URI. Passing appWidgetIds[i] as the request code is simpler, and it matches what I'm doing with the drive id in SmsReceiver's notification intents. Each widget then keeps one template, and the row fill-in intents still add their place extras on top. The header intent a few lines below probably has the same shared-request-code problem and still needs a look. A test should put two widgets in place and check that a row tap in each delivers that widget's own id.